In the email registration presenter, the login request picks its schedulers through the calls `Schedulers.b()` and `AndroidSchedulers.a()`, and it is unclear which threads these mean. The registration call should run on the IO scheduler and deliver its result on the Android main thread. The code should state this plainly, the same way the other presenters do.

Right now `login` shows the loading state and then builds `registerByEmail(email, pass)`. It calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.a())`, and the resulting subscription goes into `disposables.a`. The consumer talks to the view, so the network work must stay off the UI thread and the callback must land on the main thread. The single-letter names hide that. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same calls I'm putting into the other presenters and that `LoginPresenter` already uses on its observe side. A shared transformer would also work, but it would be a bigger change than one consistent call per site.

I'm leaving the consumer's handling as it is. It still passes `result.data` through when that is null, and a null result would still throw. `disposables.a` stays here too. `WelcomeActivity` now calls `add`, so whether this composite call should match probably still needs a look. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `registerByEmail` is subscribed on the IO scheduler, that the consumer runs on the main one, and that `showLoginLoading` fires before the request.